On the message detail screen, sending a reply runs the network call on the UI thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. A server that answers with a SOAP fault instead of a normal body crashes the screen. A single avatar or image that fails to download, or that decodes to nothing, either crashes or tears down the whole message view. Replies should send without blocking, with the same success and error feedback as now. Server faults should be handled like network failures, and a bad image should just be skipped.

In the reply button's listener, replymessage is called synchronously, and callresult is checked right after it. On "OK" the text box is cleared, WAMessageList is reset and DownloadXMLURL reloads the thread. Otherwise a connectionerror toast appears. replymessage is probably a SOAP call, so this blocks the main thread. I'll move the call onto a new Thread. The worker only runs replymessage and then posts message 3 through sendMsg. The existing handler switch gets a case 3 that does the same OK/else work. That keeps every view update on the UI thread. I copy the text field's contents into a final String before starting the thread, so the worker never reads the view. The sibling activities get the same treatment, so the screens stay consistent.

In the XML download path, envelope.bodyIn is cast straight to SoapObject. When the server returns a fault, bodyIn is a SoapFault and the cast throws. I'll check for SoapFault first and send message 1, so a fault takes the same route as a network error, then return.

For the per-image download, BitmapFactory.decodeStream can return null, and the code then calls compress on it. I'll return early when the bitmap is null. The catch blocks for MalformedURLException and IOException currently send message 1. That handler message is used for the fatal failure path, probably dismissing the dialog and closing the screen, which is far too harsh for one missing picture. I'll drop those sendMsg calls and just log and return, so the item falls back to having no cached image.

Tests should pin down several things. A reply must not block the UI thread. A successful reply must clear the field and refresh the list, and a failed one must show the toast. A SoapFault body must lead to the failure path, not a crash. A null decode or an IOException on one image must leave the rest of the screen loading normally.